The rescan filter's folder screens still pass folders around as FolderItem, while the folder list and detail adapters now work with MusicFolder and song entries. The folder detail screen should accept and carry the same folder type the folder list uses, and its song list should take song entries. Folders, including their checked state, must survive the hand-off between screens.

Right now ScanFilterFolderDetailActivity keeps the folder as a nullable FolderItem. Its companion start puts that object into the intent under "folder", and readIntentExtras reads it back with getParcelableExtra. onFolderDataChanged takes a List<FolderItem> and hands it to FolderDetailAdapter.setData. The folder list screen is moving to MusicFolder, so showFolderDetail would pass a MusicFolder into a start that expects FolderItem. Also, the detail list holds songs in a folder, not folders, so typing it as folder items is wrong. I'll switch the field and the start parameter to MusicFolder and change onFolderDataChanged to take List<Song2>.

For the intent extra to work, MusicFolder has to be Parcelable. Its writeToParcel writes path, name, musicCount and checked, and CREATOR reads them back in that same order. The call site in readIntentExtras probably needs its type argument updated to MusicFolder. I also need to check that the view model's LiveData and FolderDetailAdapter.setData take Song2. A test should start the detail screen with a checked MusicFolder and confirm that path, name, count and the checked flag arrive intact.